The test host that drives the app's screens in Robolectric cannot follow a screen that is started for a result. When InputWifiPawActivity launches ConfigWifiActivity and that screen finishes, nothing hands the result back, so the Wi-Fi flow stalls. The wanted behaviour: the host hands each finished screen's result code and result intent back to the screen that asked for it, with the original request code, the way Android does. Then a Wi-Fi + Bluetooth device can be followed end to end, from binding through naming and listing.

Today, when a new activity is started, the host pauses and stops the current top, builds the new activity with Robolectric, and pushes it on the stack. When the top is finishing, it is popped and destroyed, and the one below is restarted and resumed. Nothing records whether the screen was started with startActivityForResult, so onActivityResult never fires on the caller. Because of this, the Wi-Fi password test has to build InputWifiPawActivity and ConfigWifiActivity by hand and call receiveResult itself. Now that BindDeviceLockActivity sends Wi-Fi + Bluetooth devices to InputWifiPawActivity, I want the test to go through the host normally.

Before pushing the new screen, I peek the caller's next started-for-result intent through its shadow. I only consume it, and remember the caller and its request code keyed by the new activity, if its intent filterEquals the intent being launched. That way a stale pending request that belongs to some other launch is left alone. I could consume it unconditionally or use receiveResult, but callOnActivityResult with the finished activity's own getResultCode and getResultIntent follows what the screen actually set. When a finishing screen is popped and destroyed, I look up its request and deliver the result to the caller. This happens before the next screen is restarted and resumed, which matches Android's order of onActivityResult before onResume. The map entry is removed on pop, so a finished screen's request does not linger there.

Edge cases: with an empty stack there is no caller. The singleTask path returns early and never records a request. I still need to check that a caller which is itself finishing, and gets popped in the same loop, is handled sensibly. The test should drive binding a type-56 monitor through InputWifiPawActivity. It should then check that a short password leaves that screen on top, that the device ends up on "Home", and that the guide and then BindDeviceOkActivity follow.